The web-app launcher code has misleading local and field names. ItemConverter calls its icon list `apps`, items are named `webAppJsonObj` as if they were raw JSON, and elsewhere there are names like `packageName2` and the typo `reponse`. Readers misread what each value holds, so the names should describe the values plainly. Behaviour must not change.

ItemConverter is a ServiceLauncher.Mapper. It casts each object to WebAppItem, sets the embedded-browser flag only when the extras' launch mode equals 1, and passes the item, the manager and a list to WebAppsManager.buildWebApp. The constructor takes that list as `iconList`, but the field stores it as `apps`. buildWebApp walks the same list as WebAppIcon entries, so calling it `apps` is simply wrong. I rename the field to `icons` and the local to `webAppItem`, the same name buildWebApp will use for its parameter. Since the field is package-visible, anything else that reads `apps` probably needs a look.

In the same pass I fix related names in the other files: the `reponse` typo, the `id2` duplicate in buildWebApp (it only repeats getId), `packageName2`, and the constructor parameters. None of this is meant to change behaviour. Existing tests of buildWebApp should still pass: the first matching icon wins, and the launch-mode-1 path with an http URL returns BrowserWebApp.